In the history list, choosing the row-menu option that remembers an entry does nothing further today. The selected title and url are stored, but the bookmark for that url is never looked up. The screen therefore never learns whether the page is bookmarked and cannot react. Selecting that option should trigger the lookup and deliver its result to the history screen.

Right now, the menu case in HistoryMenuAction stores the row's title and url on the fragment as selectedTitle and selectedUrl. The call to fragment.viewModel.loadRecord is commented out because the lookup it depends on does not exist yet. HistoryViewModel now gains loadRecord. It queries the bookmark DAO by url on the IO dispatcher and posts a list to loading, which is empty when the url has no bookmark. HistoryFragment now observes loading through SearchScreenCallback case 4. With those in place, I can simply make the call here, passing the fields just assigned. Both values are nullable, and loadRecord accepts nulls, so nothing extra is needed at this point. How findByUrl treats a null url still needs a look.

The two comments in the other branches are wrong as they stand, since they describe NewsDetailActivity and AbstractNewsActivity2 as not in the build. I'm rewording them to say that those activities' optionsDialog is in no file of the first commit. Those branches stay commented out. A test should select this menu entry on a row whose url is bookmarked and check that loading emits one bookmark. For a url without a bookmark, loading should emit an empty list.